When a peer's certificate common name has a wildcard, our host name check lets the '*' match any run of characters, dots included. So a wildcard name also accepts host names that are several labels deeper than the certificate names. The wildcard should stand for exactly one label of the host name, as people expect when they read the certificate.

Today the host name check takes the common name from extractCName and passes it to escapePeerChars. That method escapes every '.' to '\.' and then replaces each '*' with ".*". The whole host name is then matched against that pattern. Because ".*" also matches dots, a leading wildcard can take in any number of labels. A CN of the form "*.domain" then accepts "a.b.domain" as well as "a.domain". The cause is the replacement string. I need the wildcard to match any run of characters except a dot, so I substitute "[^.]*" for ".*".

The order of the two substitutions still matters. Dots are escaped first, so the dot inside "[^.]*" is not turned into "\.". I'll reword the comment in escapePeerChars and the one at the call site so they describe the one-label meaning. The null path, where the CN is null and null is returned, does not change. One edge case stays as it is: '*' can still match nothing, because the character class allows zero characters.

Tests should check these cases:
- a wildcard CN matches a host with one extra label;
- it rejects a host with two or more extra labels;
- exact names without a wildcard still match;
- a null CN still gives null.